The Robolectric test helpers that take the device offline and back online exist twice, in the sign-in helpers and in the main-screen helpers, and they behave differently. Tests should have one shared way to cut and restore the network, so every feature's tests simulate going offline the same way.

Right now the sign-in helper `network(on)` starts or stops `Device.server`. It sets the active network info to null when going offline. It makes a fresh `ShadowNetwork.newInstance(1)` and walks `networkCallbacks` directly. The main-screen `network(online)` never touches the server. It keeps a DISCONNECTED info instead of null, takes `manager.allNetworks.first()`, and walks a copy of the callbacks. Two extensions with the same name on `Device` in different packages can clash when a test imports both, and they hide those behaviour differences. The clean fix is one version on the `Device` class itself. `Device` already carries the other shared steps and now imports `ConnectivityManager`, `NetworkInfo`, `ShadowNetwork` and `ShadowNetworkInfo`. A member would take precedence over these extensions anyway, so both per-package copies can go, along with their now unused imports.

The shared version has to serve both kinds of caller. The sign-in tests rely on the server becoming unreachable. Whether the main-screen tests tolerate the server being stopped still needs a look. Iterating a copy of the callback list is safer, because a callback may unregister itself while it is being called. The sign-in and main-screen tests that go offline and back should keep passing. The app should see the change through the active network info and through the callbacks alike.